While a reading session holds an object, invalidate calls are only recorded for later replay. Today a deletion is dropped unless it comes with a timestamp newer than the one already pending. A late-arriving delete with an older tm, or a call through invalidate(boolean), is therefore lost, and the object survives the read as if never deleted. A deletion must be kept no matter its timestamp.

Inside the synchronized (_beingRead) block, when readingSession is non-null, the code sets cimDeleted only inside the cimInvalidationTime < tm branch. So (100, not deleted) followed by (90, deleted) leaves 100 pending and cimDeleted false. Because cimInvalidationTime starts at 0, invalidate(boolean), which passes tm 0, records nothing at all during a session. A delete is a state change, not a freshness hint, so tying it to a newer timestamp loses real deletions. I keep the rule that only a strictly newer tm replaces the pending time, since releaseObtain should still replay just the newest time. I only move the cimDeleted assignment out of that branch so that any deleted call sets it. The alternative of also bumping the pending time for a deleting call would fake a newer time, so I avoid it.

The edge case is tm 0. After the change such a call records only the delete, and the pending time stays 0. Whether releaseObtain replays a pending delete when no time above 0 is stored still needs a look. The comments here and on invalidate(boolean) must describe the new rule. The same pattern exists in the sibling generated classes, and they need the same edit. A test should cover (100, false) then (90, true) during a read, and check that cimDeleted is true with 100 pending. It should also cover invalidate(true) during a read.